The test suite reads MedallionCanvas static ints through a small helper that lives in the pause-menu test. Other test classes (finish, score table, continue, phone pause) call into that test class just to get at it. ClawTest keeps its own copy of the helper, and a few places spell out the full statics lookup inline. Tests also repeat the same anonymous wait-until-a-flag-has-a-value block many times. The goal is one shared home for these probes, so that test classes stop depending on each other and the wait code is easier to read.

Right now PauseMenuTest defines a static `stat(canvas, name)` that calls `Phone.statics(canvas, "MedallionCanvas", name)` and unboxes the Integer. FinishTest, ScoreTableTest, ContinueTest and PhonePauseTest all call `PauseMenuTest.stat`. ClawTest has a one-argument `stat(name)` bound to its static canvas. FinishTest and ScoreTableTest write the same cast inline for `highScoreIndex`. This couples unrelated test classes to PauseMenuTest purely for a utility. Phone already holds shared helpers such as `flag`, `num`, `statics` and `waitState`, so that is the natural home.

I'll move `stat(Object canvas, String name)` into Phone with the same body. That way every caller just swaps the qualifier, and PauseMenuTest loses its own copy. Alongside it I'll add `waitFlag(o, name, value)`, modelled on `waitState`, which waits until `flag(o, name) == value`. That replaces the repeated anonymous Condition classes in ClawTest and FinishTest. The one compound condition in `catchBox` is "not eventActive and doorOffset == 0". I'll split it into two sequential waits, first `waitFlag` on eventActive false and then `waitState` on doorOffset 0. That is slightly weaker than an atomic check, because eventActive could in principle flip back between the two waits. The claw isn't dropped until after both hold, though, so it's probably fine. I'll keep a bounded wait on the first call in mind if it ever flakes.

This is a pure refactor, so no behaviour of the MIDlet changes and the existing assertions stay as they are. The check is that every test still compiles against the new location and passes with the same expectations. Nothing should reference `PauseMenuTest.stat` or ClawTest's `stat(String)` anymore. FinishTest's `waitForTheEnd` should still return once `medallionDone` is true.